When I search my groups on the Teams screen and the query matches no team, the empty view does not say there are no results. The People search does say so. The groups search should show the same "no results available" message, so an empty search reads as a real outcome.

SearchTeamFragment.doFilter stores the query and calls setListData(true) to narrow the shown teams. It never touches the empty view's text. So when nothing matches, the empty view probably shows whatever text BaseTeamFragment gave it for an empty list, not a search-specific message. My fix is to set binding.emptyView to R.string.no_results_available inside doFilter before the list refreshes, which matches what the People search's empty view says. I guard the call with view != null because doFilter can probably run before the fragment's view, and so its binding, exists. That call needs the R import.

For the test, I sign in as bob, open the "my" group list, show the search view and type "zzz" into editQuery. Then I find SearchTeamFragment by its tag and wait until its emptyView is shown. The test should check that the empty text equals no_results_available.